The search screen has three problems. When it is opened in "pick a keyword" mode (type 1), tapping a suggested keyword opens the product list instead of returning the keyword to the caller the way other selections do. Removing entries from the search history list tells the list that the rows changed rather than that they went away, so the display can fall out of step with the data or crash. And the text-change subscription can outlive the screen that owns it, for example across a rotation. All three should behave correctly.

Right now the debounced text-change subscription is added to the ViewModel's disposable container, so it is only released when the ViewModel is cleared. A ViewModel survives configuration changes, so after a rotation the old subscription probably keeps running and keeps a reference to the destroyed activity and its views while a new one is created. I could clear the ViewModel's container from the activity, but that container probably holds the ViewModel's own work, which should keep going across rotations. So I'll hold the subscription in a nullable field on the activity and dispose it in onDestroy before calling super. The comment next to it needs to say that the activity now owns it.

The tvSearchEntry click handler always saves the entry to history and calls ProductListActivity.lunch. When the screen runs with type equal to 1, the caller expects a result. So in that case I'll put the entry into an Intent under SEARCH_DATA, call setResult with RESULT_OK, and leave through onFinish so the exit fade still runs. Any other type keeps the current launch. History is still saved in both branches. I should check that the other result paths in this class use the same key, so the caller reads one format.

In the history-deletion loop, rows are taken out of the backing list, but the adapter is told notifyItemRangeChanged(startPositon, count). That reports the rows as still present, and RecyclerView can go inconsistent. notifyItemRangeRemoved with the same start and count is the correct call. The existing `startPositon != -1` guard stays.

Tests should check three things. With type 1, tapping a suggestion finishes with RESULT_OK and the entry in the extras. With any other type it still opens the product list. Deleting history entries leaves the adapter count equal to the list size. Destroying the activity disposes the text subscription.